The welcome-screen test checks only that three page-indicator dots exist and that the "go" button on the last page starts the next screen. It never checks that the dots follow the page. A regression in the indicator would pass unnoticed, so the test should confirm that only the current page's dot is highlighted.

The test in StartPathTest builds WelcomeActivity and asserts that llPoint has three children. It moves viewPagerWelcome to item 2, clicks tv_go and checks the next started activity. The dots' state is never looked at, so the indicator could stay on the first dot, or light every dot, and the test would still pass. I want to check the highlight right after setCurrentItem(2), before the click moves the test away from the page.

I go through all three children of llPoint and cast each to ImageView. Through Robolectric's shadowOf(dot.getDrawable()).getCreatedFromResId() I compare the drawable each one was created from: point_select for index 2 and point_unselect for the others. Checking every dot also catches a stale highlight left on another dot, not just a missing one. Comparing resource ids avoids having to match bitmaps. This probably depends on the activity setting the dots with setImageResource; that needs a look. It also assumes the page-change listener fires on setCurrentItem. The only other change here is the ImageView import.